The story target use case maps a selfie pack's AI type to an editor source type for analytics, using an AI pack type enum from the media layer. The AI type classification now lives in the domain's feature toggle parameters, and pack info exposes that type. This mapping should follow, so that selfie, fashion and animal packs keep reporting the correct source type.

Today the mapper inside StoryItemTargetUseCaseImpl reads packInfo.value, switches on info.aiType, and maps AiPackTypeEntity.SELFIES, FASHION and ANIMAL to POST_AI_SELFIE, POST_AI_FASHION and POST_AI_ANIMAL. A null pack info gives an empty OptionalValue. The AI type is moving to AiTypeEntity in the domain's feature_toggle params package, and SelfiePackInfoEntity.aiType probably now returns it. If so, the old import and the when branches here no longer compile. Replacing the import and the three branch references is the smallest fix and keeps the mapping the same. Converting between the two enums would keep a duplicate type alive for no benefit.

The when is used as an expression with no else branch, so it has to be exhaustive. If AiTypeEntity has more values than these three, the compiler will reject it, and I need to check that enum before choosing a mapping for any extra value. Other users of AiPackTypeEntity also need updating; I still need to look at where they are. A test should check that each AI type gives the expected source type and that a null pack gives an empty value.